Robolectric tests share one JVM. The app keeps its Volley request queue and its socket in statics, so they outlive a test, while on a device each run would start a new process. A reply or socket event left over from an earlier test can arrive during a later one and make it fail or go flaky. Today only the real-time test clears the socket, and only for itself. Every test that starts through the shared test start-up should begin with no leftover queued requests and no open socket, so tests stay independent whatever order they run in.

Right now `AppRun.start()` starts the backend, grants location permissions and seeds last-known locations, but it does nothing about app statics. `RealTimeTest` has its own private `forgetSocket()`. It closes `SocketManager.mySocket` through reflection, then nulls that field and `SocketHandler.myInstance`, in both setUp and tearDown. Other tests get none of this. The request queue from `AppController.getInstance().getRequestQueue()` is never cleaned by anyone, so a Volley request sent late in one test can deliver its reply into the next test's activities.

I'll move this cleanup into `AppRun` as a public `forgetPreviousRun()` and call it from `start()` just after `Backend.start()`. For the queue, I'd rather not reach into `AppController` with reflection to swap the queue. Instead, `AppRun` remembers the queue it saw last in a static. On the next run it cancels every request on that queue (a filter that accepts all) and stops it, then records whatever queue `AppController` hands out now. That holds even if `AppController` keeps returning the same instance, which probably happens across tests. Whether a stopped queue gets restarted or replaced for the new test still needs a look in `AppController`. The socket part is the same as the old `forgetSocket`, just moved. On the very first run there is no remembered queue, so only the socket is cleared.

`RealTimeTest` then drops its own helper. It also drops the `Socket` and `ReflectionHelpers` imports. Its setUp already goes through `AppRun.start()`, and its tearDown calls `AppRun.forgetPreviousRun()` so it still ends with no socket. A test should show that a request still pending at the end of one test never reaches the next, and that each test starts with no socket.